When the Verizon interstitial factory reports an error while loading, the adapter reports it as a show failure, not a load failure, so mediation mislabels it. Teardown also casts the stored ad to InterstitialAd whenever it is non-null, which can crash if it holds something else.

The factory's onError callback fires during the load/request phase, yet it currently calls onAmrFailToShow with the error code and description as separate arguments. That tells the mediation layer an ad failed to show when no ad ever loaded, which probably skews waterfall handling and reporting. I'll route it to onAmrFail instead, which takes a single message, so I join the error code and description with a space to keep both pieces of information. A test should check that a factory error triggers the load-failure callback with that combined message and never the show-failure one.

In destroyInterstitial, mAd1 is cast to InterstitialAd after a plain null check. If mAd1 ever holds a different type, the cast throws. An instanceof check covers null too, so it replaces the null check without changing behaviour when mAd1 really is an InterstitialAd.